The finance report printer has fallen out of step with the shared client classes and the session API it depends on. Several other classes it uses have been renamed or reshaped, so it no longer builds against them. The currency shown on the agent, item-group, item-book and agent-description reports should be the company's currency, read from the company record on the session. It should not come from a separate session-level currency object. The reports need to build again and print the same data as before: the same totals and the same filtering by agent and book.

Today the first report method wraps the organized request vector in a `ReportDataSource` and fills the Jasper report from it. Every report method then puts a "curr" parameter into its map from `appContext.session.getCurrency().getCode()`. Further down, the opening-balance and discount totals walk maps whose keys are "#"-joined ids. They take the first part as the agent id through `ValueFormatter.parseLong(...).longValue()` and compare it with `item.getAgentId()`. For three-part keys of the form agent#group#book the opening-balance total also pulls out the book id the same way.

The shared layer has been reorganised around these calls. The aging/agent report's data source is now `AgingDataSource`, taking the same (printer, vector) pair. The company currency is now reached through `session.getCompany().getCurrency()`, which apparently returns the value the reports want directly rather than an object with a code. `ValueFormatter.parseLong` probably now returns a plain long, or at least something the calls no longer need `.longValue()` on, so that call has to go. My job here is to make this printer match, not to rework the reports.

For the currency I change all four "curr" puts: the agent/day-wise report, the item-group consolidated report, the item-book consolidated report and the agent-description report. Fixing only one would leave the others failing to build or printing a different source. I keep the parameter name "curr" as it is, because the .jrxml templates read it by that name. I also leave the "Seprator" parameter alone, so the separator still comes from `getFormatSettings().getSeparator()`.

For the key parsing, the easy option would be to keep `.longValue()` by wrapping the result. Dropping it and comparing the parsed value directly with `item.getAgentId()` is cleaner, and the `Long bookId` assignment simply autoboxes. One thing I must check is the return type of `getAgentId()`. If it is a boxed Long while `parseLong` also returns a Long, `==` would compare references and silently miss agents above the small-value cache. As long as one side is primitive the comparison unboxes, and the behaviour is the same as before. The `seenBooks.contains(bookId)` check works on boxed values with equals, so it is fine either way. If `parseLong` can return null for a malformed key, unboxing throws just as `.longValue()` did before, so nothing changes there.

The data source swap needs a quick look at `AgingDataSource`. It must expose the same field names the compiled report for type 3 and the other types expects, or the report will fill with blanks rather than fail loudly. The `isAgent`/`RTitle` parameters and the inversion of `dayWise` stay as they are.

A test should fill one of the consolidated reports with a known session company currency and assert that the "curr" parameter equals it. The opening and discount total helpers are a second target. They should take keys for two agents, including multi-digit ids above 127, in both the two-part and agent#group#book forms. The test should assert that only the matching agent's amounts are summed, and that in the book-aware mode each book's opening amount is counted once.